AppInitializer reports startup failures through an exception type with an unclear name, v_2, imported from a fragment package. This happens for an unknown initializer class name in the metadata and for any failure while initializing a component. Callers and logs should see a clearly named startup exception, so these failures are easy to recognize and catch.

Right now AppInitializer imports v_2 from androidx.fragment.app. It throws it in two places. One is discoverComponents, when a metadata entry whose value equals the androidx_startup resource string names a class that cannot be loaded. The other is the initialization path, where any Throwable, including a cycle reported by a nested dependency call, is caught and rethrown wrapped. The name says nothing about its purpose. Other files also use v_2 for unrelated meanings, such as a remote-call wrapper and a lifecycle registry, so the same short name carries several meanings across the code. I switch both throw sites and the Javadoc to androidx.startup.StartupException.

The wrapping behavior stays the same. The cause is still passed through, null metadata still does nothing, and the cached result from initializedComponents is still returned. I should probably check any callers that catch v_2 around startup and move them to the new type. A test should check that an unknown class name gives a StartupException whose cause is a ClassNotFoundException, and that a failing initializer is wrapped the same way.